The HTTP helper and its callers use names with a stray "2" suffix: enqueue2, onFailure2, execute2 and NetworkUtil2. They read like leftover duplicates, and it is unclear whether a plain version exists or which one to call. We want the plain names used everywhere, with every caller, including the camera list adapter, still compiling and behaving as before.

The adapter fetches the device's connected server info through HttpUtil.enqueue2 with an anonymous ResultCallback. That callback overrides onFailure2, which shows the net_fail toast, prints the stack trace and dismisses dialogs. The success path also calls onFailure2(null, e) when a RuntimeException comes up, such as a reply missing its data block or holding a non-numeric port. The "2" names carry no meaning. HttpUtil's static entry point is becoming enqueue and the callback's failure method onFailure, so this file has to follow or it stops compiling. The @Override would catch a stale override, and a missed direct call would be caught too, since no onFailure2 would exist to call.

I am renaming rather than adding aliases, because keeping both names would keep the confusion. The failure handling itself stays as it is: same toast, same dismissal, same catch of RuntimeException. Every subclass of ResultCallback has to move together: the fragment, the session manager, the logout dialog and probably others. A test should check that a malformed reply still ends up in onFailure and dismisses the dialogs.